The vehicle-type selection screen does not line up with the rest of the app. Its toolbar setup goes through unclear calls on an object named P() instead of the support action bar, so the back arrow may not appear. Its banner and interstitial calls use names that do not match the ad helper the other screens are moving to. The screen should build, show an up/back arrow, place the configured banner (first provider, Adx, second provider, or none), and on a tile tap show an interstitial on the configured click intervals before opening the next screen.

Right now onCreate calls setSupportActionBar(toolbar) and then, behind a null check, calls r(true) and s(true) on whatever P() returns. The names are unclear, and nothing in the code says these turn on the home-as-up arrow. MainActivity and SelectFuelCityActivity are getting the same fix, so I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keep the existing null guard and try/catch.

The ad calls are the other mismatch. The banner branch calls loadAdMobBanner and loadSecondAdMobBanner, and the tile-click path calls getClickCount, showAdMobInterstitial and showAdxInterstitial. The screens changing with this one (MenuAdapter, NearbyAdapter, MainActivity, SplashActivity) all move to one AdManager vocabulary: loadAmbBanner, loadAdxBanner, loadAmb2Banner, incrementCounter, showAmbInterstitialThenStart and showAdxInterstitialThenStart. I'll match that set rather than add aliases in AdManager, so the ad helper has one name per action. The old names probably don't resolve against the current AdManager, but that still needs a look.

Behaviour needs to stay as it is. The banner choice still depends on getIsBannnervehiclesearch(). Value 1 needs a non-null getAmb_banner_id(), value 2 has no id check, and value 3 needs a non-null getAmb2_banner_id(). Anything else hides adView. The interstitial rule still checks getAd_mob_count() first and getAdx_count() second, using the count modulo each value, and otherwise calls startActivity directly. One thing to confirm is that incrementCounter advances the count on each call and returns the new value. If it only read the value, the modulo check would never move between taps. Its name suggests it advances, and MenuAdapter relies on it that way. The ThenStart variants take the intent and a boolean flag, so the next screen still starts after the ad. I'll pass false as before.

A test should check three things. The action bar shows the up arrow. Each banner config value (1, 2, 3, other) triggers the matching load call or hides adView. Successive tile taps go to the first-provider interstitial, the Adx interstitial, or a plain startActivity according to the two configured counts.